The base activity can crash while being destroyed if its dialog factory was never set up. Also, the permission-result handler sometimes tells subclasses provisioning was not resumed when it was. Both should behave correctly so teardown is reliable and subclasses react properly.

In onDestroy, NabBaseActivity calls mDialogFactory.dismissOnUiThread unconditionally. If the activity is torn down before mDialogFactory is assigned, which probably happens when it finishes early in creation, this throws a NullPointerException during destruction. I'll guard the call with a null check. When there is no factory there is probably no progress dialog it could have shown, so skipping the dismissal loses nothing. That beats adding a no-op factory, which would take wider changes.

In handleRequestedPermissionResult, the method reads autoProvisionPending, calls createAccountAutoProvisionWithGedAndQuotaCheck(true), then returns autoProvisionPending again. If that call clears or changes the flag, which seems likely, the return value no longer matches whether provisioning was resumed. I'll capture the flag in a local before the call and return that. Tests should cover destroying the activity with a null factory without an exception, and a pending provision returning true even when the call resets the flag.